In FormateadorFechas, limpiarBarrasFecha declares a local that is only assigned once at the end and returned right away. This is clutter that static analysis flags. The same kind of pointless assignment shows up in nearby classes. The method should return the concatenated date directly, with its behaviour unchanged.

limpiarBarrasFecha turns spaces into zeros and splits the text on the quoted separator into day, month and year parts. It then assigns aaaa + mm + dd to the local dd1_mm1_aaaa1 and returns that local on the next line. Nothing else reads the variable, so it is only noise. It is declared at the top of the method, well away from its single use, so a reader has to check that it is not changed in between. Returning the concatenation directly keeps the order, year then month then day, and removes the dead declaration. I keep the comment about building the date.

The same cleanup applies elsewhere: variables set to null just before they are reassigned, a declaration split from its first assignment, and an sDig value computed in FuncionesUtilesExportacion that nothing seems to use. I should confirm that before dropping it. None of this should change output. A test only needs to confirm that inputs such as " 1/ 2/99" still give the same eight-character string as before.